Many Robolectric presenter and controller tests each declare their own anonymous RxSchedulersAbs subclass that returns Schedulers.trampoline() for io, computation and main. The same block is copied across MediaViewPresenterTest, TimeSyncControllerTest, PushPresenterTest, SearchPresenterTest and others. I want one shared trampoline schedulers instance that every test uses, so the synchronous-scheduler setup lives in one place and new tests don't copy it again.

Right now MediaViewPresenterTest builds its schedulers field as an object extending RxSchedulersAbs, overriding io(), computation() and main() to return Schedulers.trampoline(). The same dozen lines appear verbatim in TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, ActivatePromocodeTest, ErrorViewPresenterTest, SeasonsPresenterTest and SearchPresenterTest, and probably more. Most of these tests already depend on ModuleTestKit, so its companion object is a natural home for a single trampolineSchedulers value. Each test then keeps its private schedulers field and assigns it from that shared value, so the constructor calls that take schedulers stay as they are. A top-level helper file in a test-utils package would also work, but hanging it off ModuleTestKit keeps the test scaffolding together.

Because the shared instance is a stateless trampoline wrapper, sharing it across test classes carries no state between tests. I still need to check whether any test overrides a single scheduler, for example SearchPresenterTest, which uses TestScheduler and RxJavaPlugins. That file should keep TestScheduler and RxJavaPlugins and drop only its own copy of the scheduler object. Once the copy goes, the Scheduler, Schedulers and RxSchedulersAbs imports become unused, so they come out of each file. Where a test still uses something from the rx utils package, such as ioToMain in ActivatePromocodeTest, that import stays. Nothing about behaviour should change, so the existing assertions in every converted test are the check. They should pass unchanged.